Callers reach location state through `CityLocator.locationStore`, and that store offers many overlapping methods for the same thing. City name alone has `getCityName`, `currentCityName`, `getCurrentCityName`, `getLocationName`, `getCity` and a `cityName` property. Saving a city has `setCurrentCity`, `saveLocation` and `update`. Starting location has `refresh`, `requestLocation` and `onLocationPermissionResult`. Callers pick names at random, and it is unclear which ones behave alike. The weather repository's cache key and coordinates should come from one obvious place on the locator, the same one the rest of the app uses.

In the weather repository, `getWeather`, `requestWeather`, `getWeatherAlert` and `requestWeatherAlert` all build their cache key from `CityLocator.locationStore.getAsciiCityAndState()`. The two request paths also destructure `locationStore.getCoordinates()` into longitude and latitude. That key does more than look something up. It becomes part of the MMKV key (`${cacheKey}_weather_cache_rsp`), it gates whether the in-memory copy is reused, and it is passed into `getWeatherReq`. If any replacement returns a different string for the same city, every cached weather entry silently misses.

I am moving everything onto a flat surface on `CityLocator`. Other callers switch to `cityName`, `applyCity`, `startLocating` and `isUseManual`. Here I use `CityLocator.cityAndState2` and `CityLocator.coordinates`. I could keep `locationStore` and just deprecate the duplicates, but that leaves callers two ways in. So I replace every call site instead. The feedback dialog's `getAppInfo` has nothing to do with location, so it reads the package's `versionName` directly. Before I rely on `cityAndState2`, I still need to check that it gives the same ASCII city-and-state string as `getAsciiCityAndState`. I also need to check that `coordinates` keeps longitude first. The existing comment warns that `getWeatherReq` takes latitude before longitude, and I keep that ordering as it is.

Any remaining `locationStore` users in files I have not touched still need a sweep. A test should check that the cache key is unchanged for a given city, so existing MMKV entries are still hit. It should also check that the latitude and longitude reaching `getWeatherReq` are not swapped, for both the weather and the alert requests.